The view binding constructors take generic parameter names such as constraintLayout, cellView, cellView2 and textView. The parameters should be named after the fields they fill, so that each argument's view is clear at a glance and mixing up two same-typed parameters is hard.

Right now LayoutSmartRuntimeAdjustmentBinding's constructor takes six parameters with type-derived names. constraintLayout goes to rootView. cellView and cellView2 go to estimatedRuntimeDecreaseCellView and estimatedRuntimeIncreaseCellView. textView goes to estimatedRuntimeNumber. The CellLayout and textView2 are accepted and dropped, as the doc comment says. With two CellViews next to each other, only the position tells decrease from increase, and that is easy to misread.

I'll rename each stored parameter to match its field: rootView, estimatedRuntimeDecreaseCellView, estimatedRuntimeIncreaseCellView and estimatedRuntimeNumber. The unused cellLayout and textView2 keep their names, because they have no field to echo. Types and order stay exactly the same, so callers that pass arguments by position are unaffected. I'm doing the same across the other binding classes, so the convention is uniform. Behaviour doesn't change, so there's nothing new to test. A compile, plus a check that each field still gets the same argument position as before, is enough.